When an item tape's image popup lays out its text, the split between the first and second label goes wrong. A word can appear in both labels, and a short text that fits whole leaves the previous popup's text in the second label. The popup should show exactly its own text, once.

Right now the loop checks titleText's preferred height against itemImage's preferred height plus 70 before it appends the current word. So the height it tests belongs to the text from the previous step. On overflow, drawText falls back to previousText, which is one word shorter than what titleText holds. The remainder for bodyText is cut from text at drawText.length(), so that word ends up in both labels. Whether something later resets titleText to drawText still needs a look. I'll restructure the loop to append the word, set the label and then measure. That way the height tested is the height of the candidate text, and reverting to previousText drops exactly the word that overflowed.

The second bug is separate. bodyText is only set when there is a remainder, probably when drawText is shorter than text. A text that fits entirely never touches it, so text from an earlier popup stays there. I'll clear it in the other branch. A test should open a short tape's image popup and assert that the "text" and "text2" labels, joined and trimmed, equal the tape's text exactly.